The generated device panel still pulls its settings and data source from the old GeneralStore and BluetoothHelper_ singletons. The rest of the app has moved to the new configuration and controller providers, so the panel should get both from there too and stay consistent with its base class.

Right now DevicePanel_ sets settingsStore from GeneralStore.getInstance and dataSource from BluetoothHelper_.getInstance inside onCreate. It does this while the view-change notifier is temporarily swapped, and it does it before calling super.onCreate. The base DevicePanel is being reworked at the same time: its handlers become public, handlePacket writes through setRenderScale, and the shown/hidden hooks become restoreState/saveState. Because of that, the generated subclass should resolve its collaborators from the same providers as everything else, meaning AppConfigFlags and ControllerFactory, each obtained with getInstance(getActivity()).

I'm swapping only the two sources and their imports. The assignment order, the notifier swap and restore, and the call to super.onCreate all stay as they are. DevicePanelBuilder is still imported, and it still builds a DevicePanel_ with its args. I still need to confirm that the new providers return types that fit the settingsStore and dataSource fields. A test should create the fragment through the builder and check that both fields are non-null before super.onCreate runs.